In the bus card balance screen, the local variable holding the card reader's reply is named getCardInfo, which reads like a method call rather than a value. Rename it to a plain noun so the reading code is clearer, with no change in behaviour.

Right now the result of BandService.ins().rl_readCard() goes into a String named getCardInfo. That string is checked against "error", in which case the handler gets empty message 2. Otherwise it is split on "&&" into date, balance and cardNo. The verb-style name suggests a getter call, not stored data, and that makes the split line read oddly. Renaming it to cardInfo fits with the existing cardInfoParts array and says what the value is.

This is a pure rename of a local variable, so its only uses are the "error" comparison and the split call, both within this block. Nothing outside needs to change. Behaviour stays as it is, including the comment's point that a reply with fewer than three parts throws and the catch only closes the progress dialog. No new test is called for. An existing check that parses a sample "&&" reply would simply keep passing.